The settings tests cover the QR onboarding screen only when its page loads successfully. Nothing checks what happens when the page fails to load, for example when the device is offline. In that case the user should see an error dialog saying the QR code could not be generated, and the blank page should stay hidden. Confirming the dialog should retry the load. A successful retry should show the page, and the screen should stay open instead of closing. This path should be covered so it does not silently regress.

The existing settings tests open the QR onboarding screen from the settings entry and check that the web view becomes visible once the page finishes. They never drive the failure path. To do that, I reach the page's WebViewClient through the Robolectric shadow and call it by hand: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, all for the last loaded URL. I first wait until a URL has actually been loaded, because the load probably starts asynchronously.

For the error, I wait for ShadowDialog to report a latest dialog, cast it to AlertDialog, and check that it shows the error_failed_to_generate_qr_code string and that the web view is GONE. The existing shows helper only accepts an Activity. I add an overload that takes a Dialog and searches its window's decor view. That overload probably depends on find accepting a View, which still needs a check. Looking for the text inside the dialog is better than inspecting the activity, because the message belongs to the dialog's window and not the activity's.

For the retry, I click the positive button and wait until the dialog is no longer showing. I then simulate a clean start and finish with no error in between. The test pins down that the web view is VISIBLE afterwards and that the activity is not finishing. That second assertion catches an implementation that treats the positive button as "close". Calling onPageStarted again matters because the error state probably has to reset at page start, and a stale error flag would otherwise keep the page hidden.